The screen-content composable still calls activity members and helper classes by names that no longer match the rest of the app. The tab switch, the alarm-settings row and the minute chips all use the old names. Other call sites, such as the navigation content, the alarm section, the update installer and the UI callbacks, are moving to one consistent set of names. The wanted outcome is that this file uses that same set, so the home and browser screens, the time-picker action, the button label and the alarm window field line up everywhere. Behaviour must not change.

Today the lambda reads a static int from `MainActivity` and then picks a screen. When the selected tab `h()` is 0 it opens group `-1582631043` and calls `PrimaryScreen`. Otherwise it opens group `-1582630592` and calls `SecondaryScreen`. Both branches then close with `p(false)` and `p(true)`. The settings row remembers a click handler built as `ContextAction(context, 3, settingsState)`, creating it only when `changed` is true or nothing is stored yet. It renders its label through `StateContent(3, settingsState)`. The chip loop over 0, 15, 30 and 45 marks a chip selected when `AlarmSettings.minutes` equals it.

The project is settling on one vocabulary. Elsewhere, `INIT` and `DEFAULT_HOUR` give way to `STABILITY`. `ActivityAction`'s dispatcher calls `homeScreen` and `browserScreen`, and `NavigationContent` builds its label with `LabelContent`. `ActionRunnable` kind 3 already does what this click handler needs: it builds a `TimeSetListener` from the context and the alarm state, and presets a 24-hour picker to the stored hour and minute. So I switch this file to `STABILITY`, `homeScreen`, `browserScreen`, `ActionRunnable`, `LabelContent` and the `window` field. I do not keep the old names as aliases, because two names for one thing would let call sites drift apart again.

The structural details must stay exactly as they are. The Q keys, the `remember` condition and the `S.f_2.b` key `-1475976847` stay untouched, so group identity and the click handler's identity across passes are preserved. The Q/p pairing in the tab switch must also stay balanced. The chip comparison keeps its `==` semantics and only reads the renamed field. I still need to check that `AlarmSettings` really exposes `window` with the same meaning the old `minutes` field had. I also need to confirm that `LabelContent` kind 3 renders the same label that `StateContent` kind 3 did.

A test should pin down three things. Tab 0 shows the home screen and any other tab shows the browser screen. Exactly one chip is selected, namely the one matching the stored window value. Tapping the settings button opens the time picker preset to the stored hour and minute, and repeated passes without a context change reuse the same handler.